The wrong-password screen's view binding looks up its title, content text, circle image and Next button by raw integer ids such as 2131296443. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the lookups fail or bind to the wrong view, and nobody reading the code can tell which layout element each number refers to. The bindings should follow the named view ids so they stay correct whenever resources change and are readable at a glance.

Right now the constructor of LaundryWrongPasswordFragment_ViewBinding passes hard-coded integers to ViewFinder. It uses 2131296443 for titleTextView, 2131296441 for contentTextView and 2131296419 for circleImageView. It passes 2131296410 twice: once to findRequiredView for the button that also gets onButtonNextClicked, and once to castView for buttonNext. Because these are literals, the compiler can't tie them to the layout. Any regeneration of the resource ids leaves them silently stale. The sibling bindings use the same literals for the same roles, for example LaundryConnectedFragment, which binds the same four fields.

I'll import the app's R class from com.ge.laundryhome and replace each literal with its named constant. The title becomes R.id.title_text_view, the content becomes R.id.content_text_view, the image becomes R.id.circle_image_view, and both button uses become R.id.button_next. That keeps the findRequiredView and castView calls on the same id, as they are now. I'm only swapping the id arguments. The choice of findView for the three fields, the description strings, the buttonNextView bookkeeping and the runtime-resolved click listener all stay as they are. Replacing ViewFinder calls with a different lookup isn't needed. The fragment's behaviour stays as it is, and the only difference is that the ids track the resource table.

The same mapping should be applied consistently across the other laundry bindings so that 2131296443, 2131296441, 2131296419 and 2131296410 resolve to the same names everywhere. I still need to check that each named id exists in the layout this fragment inflates. A test should inflate the fragment's layout and bind it. It should then assert that all four fields are non-null and of the expected types, and that clicking buttonNext invokes onButtonNextClicked.